When several JavaScript events are dispatched to a child view that has not been created yet, only the last one reaches it. Each new pending event for the same view overwrites the one before it, so earlier events are silently lost once the view is finally built. Every event sent to a not-yet-created view should be kept and delivered when the view comes into existence, in the order it was sent, and then discarded so none is delivered twice. This matters because pages that rely on a sequence of startup events currently miss all but one.

Today ViewStack keeps pending events in mJSEvents, a map from view index to a single JSEvent. When an event targets a child view that does not exist yet, the dispatch path logs that it is delayed and calls put with a fresh JSEvent for that index. Later, makeSureViewIsCreated builds the AdEnabledWebView, checks containsKey for the index, dispatches that one stored event, and removes the entry. Because put replaces any value already under the key, a second delayed event for the same index wipes out the first. The map's shape is the cause, not the delivery logic.

The cleanest fix is to keep the map but make each value an ordered list of JSEvents. On delay I create the list if the key is absent and append to it; on view creation I loop over the list calling dispatchEvent for each, then remove the key as before. An ArrayList keeps insertion order, which is what the caller sent. I prefer this over a single global queue carrying the index on each event, because the per-index lookup in makeSureViewIsCreated already exists and stays a simple key check. The field's declared type and the constructor's HashMap type both have to change, and I need the ArrayList and List imports. The javadoc on makeSureViewIsCreated should say events are delivered once, in order, then dropped.

Edge cases: the entry is removed only after the whole list is dispatched, so events delivered during creation still go out exactly once. If dispatchEvent itself ends up queuing another event for the same index, the loop would be modifying the list it iterates; that is probably not possible since the view now exists, but it is worth a look. Other places that read mJSEvents, if any, still need checking for the new value type.

A test should send two or three different events to an uncreated view index, then force creation and assert that the view receives all of them in send order. It should also check that creating the view again does not deliver them a second time, and that events queued for one index do not reach another.